The hand-written bean definition classes for the tracing beans declare `build` as returning `Object`, even though each one always produces a specific bean type. Callers of `build` have to cast the result themselves. `build` should return the concrete bean type, consistently across all of these definitions.

In the `BraveTracerConfiguration.HttpClientSenderConfiguration` definition, `build` creates a new configuration and passes it through `injectBean`. It stores the result back into a local already typed as `HttpClientSenderConfiguration`, using a cast, and then returns it as `Object`. That return type loses information the method already has. The fix is to narrow the return type to `BraveTracerConfiguration.HttpClientSenderConfiguration`. Java allows a covariant return when overriding, so the `BeanFactory` contract still holds. The body already returns a correctly typed value and needs no change.

I am applying the same narrowing to every sibling definition: the Brave tracer and tracing, the client and server filters, the Slf4j context factory and its context, the RxJava and Hystrix instrumentation, and the Jaeger factory. Where one of these returns `injectBean` directly, I need to add a cast to the concrete type. Other definitions probably need the same review. Tests should confirm that each definition compiles and that retrieving the bean from the context still gives an instance with injection applied.